Every network-failure handler passes a bare -500 to the network error dialog, and that same literal is repeated across many activities, fragments and dialogs. I want the failure code to be defined once and shared, so its meaning is clear and every caller stays in step.

In the settings screen's onFailure callback, the code hides the Palship dialog and then calls Utils.showNetworkErrorDialog(context, -500). A comment above the call explains that there is no HTTP response and so no status code. The same literal appears in InsertValidationCodeActivity, PackageNotesActivity, EditProfileActivity, ForgetPasswordActivity, the pickup fragment, and two dialogs. The number says nothing about what it stands for, and if it ever needs to change, each copy has to be found by hand. I'll point every call at Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT and add the import in each file.

I'll use a shared constant in Configurations, next to any other response codes, rather than a separate overload of showNetworkErrorDialog. That keeps the signature unchanged and leaves the real response.code() paths alone. The constant probably needs to hold -500 so the dialog behaves exactly as before. I still need to check how showNetworkErrorDialog branches on that value. The "-500" in the existing comments will become stale, so it needs rewording.

A test should check that a transport failure still shows the same dialog text as before.